Updating brand properties damages the file. Setting `product` also rewrites an unrelated line such as `subproduct=Probe`, because that line contains `product=`. When the temporary backup copy of `Brand.properties` cannot be made, the update still goes ahead. Only exact keys should change, and a failed backup should leave the original file exactly as it was.

Right now `updateValue` picks the lines to replace with `strLine.contains(key+"=")`. Any key that ends in another key's name is caught too, so `subproduct=Probe` would be rewritten as `product=NetOps`. The check that decides whether to append a new entry also uses `contains`. I'll switch the first check to `startsWith` and the second to `equals`. A full properties parse would also work, but it would lose the file's own line order and formatting, which the test compares byte for byte.

`make_temp` prints any exception from the copy and carries on, so the rewrite runs with no backup. I'll let it throw `IOException`. The exception probably lands in the surrounding catch in `updateValue`, which skips the write, but that still needs a look.

While I'm here, I'll wrap the `FileWriter` in try-with-resources and reset `key_val` in `get_key_cal` so an old value can't leak into a later lookup.

The test should keep a `subproduct` line through an update. To force the copy to fail, it can create a directory at the `.tmp` path, then check that the file content is unchanged afterwards.